The fieldbook list fragment does not build against the current RecyclerView library. It calls an accessor named X() to test whether the list is fixed size, and it builds its vertical layout manager with a constructor that takes only an orientation. The screen needs to compile again and keep the same list behaviour.

Right now the update path checks whether getCount() is above zero and whether m_oRecycleView.X() is false. When both hold, it calls setHasFixedSize(true). The comment says the block marks the list as fixed size once there are elements, so X() reports whether the list is already fixed size and is the partner of setHasFixedSize. The name is unclear, and RecyclerView's public API calls that accessor hasFixedSize(), so I use that name. The condition stays as it is, and the setter still runs at most once, after there are rows.

In onViewCreated, the LinearLayoutManager is built from just LinearLayoutManager.VERTICAL. The public constructors take a Context, so I use the form that takes a context, an orientation and a reverse flag. I pass getContext(), VERTICAL and false so the layout stays the same. getContext() is non-null at onViewCreated. A test should check that the list scrolls vertically from top to bottom, and that hasFixedSize becomes true once the first rows load.